WaveView crashes when a wave speed above 100 is used. The animation duration is computed as 2000 - waveSpeed*20, which goes negative there, and ValueAnimator rejects a negative duration. Speeds above 100 should run at the fastest rate, duration 0, instead of crashing.

The duration comes from 2000 - waveSpeed*20 in two places. One is where the animator is first built, which uses the waveSpeed field. The other is setWaveSpeed, which stores the computed duration back into this.waveSpeed and passes it to animator.setDuration. At the default of 50 that gives 1000 ms, and at 100 it gives 0. Above 100 it goes negative, and ValueAnimator.setDuration throws. The existing comment already says this. I clamp with Math.max(0, …) in both places so anything past 100 stays at 0. I'm not throwing my own exception or ignoring bad input, because "larger means faster" reads naturally as saturating at the fastest speed.

The field has two meanings: a raw speed at construction, and a duration after setWaveSpeed. I leave that alone, but clamping the constructor path too covers a large initial value, probably one read from attributes. Tests should check that setWaveSpeed(150) does not throw, that the resulting duration is 0, and that 50 still gives 1000.